The insets helpers expose methods named for a display notch ("has notch", "notch height"), and these names no longer fit the role the helpers are meant to play. Callers reading the API are misled about what they query. Rename the API consistently across all helpers without changing behaviour.

In this Pie helper, applyImmersive calls super, then returns early when hasNotch is false. hasNotch and getNotchHeight both read the decor view's root window insets and handle a null result. The sibling helpers (Oreo, Flag, Reflect) override the same pair. The Oreo one also overrides applyDefault. The names describe a notch, while the API is probably meant to describe the navigation bar inset the helpers report. So this is a naming problem, not a logic one, and I want a pure rename with bodies, null checks and early returns left as they are.

I rename hasNotch to isNavBarVisible and getNotchHeight to getNavBarInset here. The same goes in every other helper, including the internal guards in getNavBarInset and applyWithInsets. applyDefault becomes applyImmersiveDispatch where it is overridden. The declarations in BaseInsetsHelper have to change as well, or the @Override annotations stop compiling, and any outside callers still need a look. Renaming only the abstract methods and keeping the old names as delegating aliases would leave two names for one thing, so I rename outright. A test should confirm each helper returns the same values as before for a null window, null insets, and present insets.